The test that places a Platinum order from the balance never checks how the order sheet labels weight and unit price. Platinum 10g is sold by the gram, so the sheet should say grams and yuan per gram. A regression here would go unnoticed.

In sheetWithoutUsableCouponPaysFromBalance, the test opens the second quotation row, which the doc comment calls Platinum. It then asserts that mBalancePaymentRb is checked, places the order, and checks that the position is a BALANCE trade with skuId "au-10". Nothing checks what mPlaceOrderProductView shows for the unit. If the product view picked the wrong unit for this product, for example another unit from a different sku, the test would still pass. I'm adding one assertion before the click on mPlaceOrderTv. It joins tvWeightDesc and tvUnitPrice with a space and compares the result to "重量(克) 元/克". That pins both labels in one readable expected string.

I'm also putting the Chinese name 铂金 next to "Platinum" in the doc comment, so the test reads against the actual UI text. A short comment will say that 铂金10g is weighed in grams. Only this test file changes, and the app code is not touched.